The buddy screens still go through the old API wiring: a separate adapter wraps callbacks, and the service accessor and endpoint names are outdated. The buddy feed, and the user fetch that follows it, should use the consolidated API layer like the other buddy screens, so one callback path handles every reply.

Today BuddyFeedCallback implements ApiCallback through onResponse. When variant 0 gets a good feed reply, it fills the adapter and then fetches the user. That fetch goes through services.api.getUser(), wrapped in ApiCallbackAdapter. The sibling callbacks, BuddyListCallback and AddBuddiesCallback, use the same old method name, and their controllers use services.api as well. The api2 package now has one generic api2.ApiCallback wrapper that calls onResult, and mainService is the service the pending-requests and contact-matching code already use. So I am renaming the callback method to onResult and moving the user fetch to services.mainService.getUser() with new api2.ApiCallback<>(callback). I am writing the fully qualified name because the interface this class implements is also called ApiCallback.

The call sites in the controllers change in the same pass. getBuddyFeed becomes getFriendsFeed, getBuddyList becomes getBuddies, and matchContacts becomes suggestBuddiesFromContacts. ApiCallbackAdapter and ApiResponseCallback are probably dropped everywhere. I would rather move everything at once than keep a bridge adapter alongside the new path. The variant handling stays as it is: any value other than 0, including 3, still takes the user branch. A test should confirm that a feed reply fills the adapter and then starts the user request through mainService, and that an error shows the generic dialog.